The "My staff" tests build their screens by hand: they host fragments in a bare activity instead of going through the account screen. So they do not check that tapping a staff row opens the right staff screen. The tests should follow the real path from the Account screen, through "My staff" and the row, to the staff screen it actually opens.

MyStaffListTest extends StaffTestScreens. It imports StaffDetailActivity from BottomTab.Account.Staff, and probably asserts that tapping a row starts that class. The "My staff" row should now open the NewStaff.StaffDetailActivity, which takes a "StaffId" and a "staff_search_off" extra. It shows the staff member's details above the attendance calendar. The other screen should now be reached only through the search rows. So the test's import has to point at NewStaff.StaffDetailActivity; otherwise its check on the started activity's class fails. The StaffWorking list code that starts the activity probably needs the same import swap.

I'm also rewriting StaffTestScreens.openMyStaff so it opens MyAccountNewActivity, taps myStuffTXT and idles the main looper. That is better than adding StaffListFragment to a bare AppCompatActivity, because the test then covers the navigation itself. It needs the roles loaded first.

The Javadoc should say the list is the account's "My staff". The test should pin the class and the extras of the intent the row starts.